The WeChat import cookie search code, and other code around it, refers to Compose runtime types by opaque names such as q3_2. That makes it hard to read and check. Readers should see the real Compose types, for example a read-only State holding the cookie string, so the code is understandable.

CookieSearchEffect takes the WeChatImportViewModel and a cookie holder typed as q3_2<String>, imported from androidx.compose.runtime. The name says nothing, yet the class only reads the cookie through it. Elsewhere in the codebase the same q3_2 is used as a read-only value holder, with getValue and value accesses. It sits beside l1_2, which is the mutable counterpart that gets cast to it. That matches Compose's State and MutableState. So I rename the import and the constructor parameter type to State<String>. Nothing else in the class's behaviour changes. The comment about empty versus whitespace-only cookies still applies as is.

I can't do this rename in one file alone. Every file that imports q3_2 or l1_2 has to switch together, or the code won't compile. That includes chart pages, the lambda dispatcher, the foundation text helpers and the note widget action. It also covers related names such as o_2/t_2 becoming Composer, and the argument order of shouldExecute needs care. Some comments still mention l1_2 and probably need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the cookie value read through the State is still what loadWithCookie receives.